The report bank picker, the screen where a user chooses a bank before moving on to pick a branch, no longer fits the shared back-navigation base activity. That base now takes the screen's view contract and presenter types as parameters and exposes one uniform way to reach the presenter, the incoming bundle and the outgoing bundle. The screen needs to be brought in line with that base. Its behaviour must not change: it still loads the city's banks, searches, refreshes and hands the chosen bank on to the branch screen.

Right now ReportBankActivity extends a non-generic BackBaseActivity and overrides getPresenter() to return createPresenter(). Everywhere it needs the presenter, it casts getMvpPresenter() to ReportBankPresenter. That happens in initData, in the search editor action, in both branches of the text-change handling, and in onRefresh. It registers itself with AppManager.instance.addToSecondStack. It reads the city code from getIntentBundle(). When a bank is clicked, it writes the city code, the bank code and the joined bank name into getDeliveryBundle() before opening the branch screen. Sibling screens use a mix of names for the same ideas (getMPresenter, getBundle, getSendBundle, getNextBundle, AppManager.getInstance()), which is the inconsistency the base rework is clearing up.

With the base now parameterised as BackBaseActivity<ReportBankContract.View, ReportBankPresenter>, I pass those two types. createPresenter becomes the override hook, so it gets the override modifier. The old getPresenter() override can't stay. The base now exposes the presenter as a property, and in Kotlin its getter is probably what collides with a member named getPresenter. I rename it to a plain newPresenter() and leave it as a non-override helper, the same way the branch, bind-electronic and account-business screens handle it, so the screens stay uniform. The casts to ReportBankPresenter are redundant now that presenter is typed. I keep the `as ReportBankPresenter?` form anyway to keep this a mechanical rename and avoid mixing in cleanup.

The other renames follow the same logic. getMvpPresenter() becomes presenter at every call site, getIntentBundle() becomes navigationBundle, and getDeliveryBundle() becomes pendingBundle. AppManager is now reached directly as an object, so I drop `.instance` on the addToSecondStack call. NavigationManager.instance.openReportBankBranch stays as it is here. Another screen calls NavigationManager.openAddrArea without `.instance`, though, so I still need to confirm that `.instance` resolves for NavigationManager.

For edge cases, pendingBundle is nullable, so I keep the `?.` on every put, and passing a null bundle to the branch screen stays possible just as before. The bundle keys REPORT_BANK_CITY_CODE, REPORT_BANK_BANK_CODE and REPORT_BANK_TRANS_BANK_NAME must not change, because the branch screen reads exactly those through its own getBundle(). The rest of the click handler stays the same: the position offset of minus 2 for the list header, and the bank-name format of three fields with nulls turned into empty strings ("A,,C" when bankNameHK is null). The 500 ms Handler delay in onRefresh also stays. newPresenter() builds a fresh presenter on every call, so I should check that nothing still calls it expecting the instance the base holds.

Other parts have to move in step. ReportBankBranchActivity, BindElectronicActivity, AccountBusinessSecondActivity and the remaining BackBaseActivity subclasses get the same treatment, and the base class itself has to provide the presenter, navigationBundle and pendingBundle members and the createPresenter hook. The branch screen calls AppManager.getInstance().finishSecondStack() after a selection. That only closes this picker if addToSecondStack is still called in initData, so that registration must not be lost.

A test should pin down that opening the screen with REPORT_ACCOUNT_CITY_CODE triggers queryBanks on the presenter the base supplies, and that getCityCode returns that value. It should check that the search action and a non-empty text change call searchBanks. It should check that clearing the text either restores the cached banks or re-queries when none are cached. It should check that a click forwards all three keys with the expected joined name. Finally, it should check that choosing a branch closes this screen through the second stack.